The pending Q&A list gets stuck when a request fails. On a network error, or on an exception while sending the request, the pull-to-refresh spinner keeps spinning, and the load-more footer stays in its loading state. The same footer hang happens when the server reports a login-expired error, another error code, or returns no data. When the list is cleared before a reload, the old rows stay on screen until new data arrives. Every failure should end the loading indicators, let the user retry, and clear the list at once.

The fragment clears mDataList in three places before calling QueryPendingList, but it does not notify rvListAdapter. The RecyclerView keeps showing rows the adapter no longer has, which is stale and can make it misbehave while scrolling. I will call notifyDataSetChanged right after each clear, inside the existing size check, so the empty state shows at once instead of waiting for the success callback.

The failure paths only call dismissProgressDialog, if they clean up at all. In the request method, the catch block prints the stack trace and nothing else. If building or sending the request throws, the dialog and the swipe spinner stay up. In the callback's onError, the dialog is dismissed, but mSwiplayout is never stopped and the adapter is never told the page failed. The response handler has the same gap in three places: the errno 2 branch (which opens the login dialog and leaves the list unchanged), the generic error branch after the toast, and the "NO DATA" branch. I will stop refreshing and dismiss the dialog where they are missing, and call loadMoreFail so the footer offers a retry. I chose loadMoreFail over loadMoreEnd because these are errors, not the true end of the data. Marking the end would block further paging. The errno 7 branch and the outer exception handler probably need the same treatment, but I will check them separately rather than assume.

Tests should cover four cases. First, an onError during pull-to-refresh leaves isRefreshing false. Second, a failed load-more puts the footer in its fail state and a tap retries the same page. Third, errno 2 and "NO DATA" responses do not leave a spinner running. Fourth, a reload empties the visible list before the response arrives.